When event handlers (load, store, erase) are set on a cache while the server is down, they never start working once the server comes back. Registration keeps failing in ways the retry logic never sees, including a missing primary session and "existing session" replies that are not successful. Separately, an invoke event for an app with no registration for the invoked op can blow up the event-handling thread. Handlers set during an outage should take effect after recovery, and such invokes should fail cleanly with "No registered handler" instead of breaking event handling.

Today the path that connects to an existing event handling session treats any non-null StartAppEventHandlingReply as success. It never looks at the status, so a WrongEpoch or other failure reply logs "Started event handling" and the caller believes registration worked. The retry thread in ServiceEvents only keeps a registration in its list while registerForEvents reports failure, so a false success silently drops it. A similar hole sits in registerForEvents. After a gateway refresh that finds no primary, _primaryHandlerSession is left null, and the code goes on to build and send a RegisterForEventsRequest against it. That probably surfaces as a NullPointerException rather than as the MessagingException the retry path expects.

My fix is to make every failure look like a failure. In registerForEvents I throw a MessagingException when there is no primary session, the same kind the request failure already produces, so it is retried on the next pass. For the existing-session connect, only RequestStatus.Success counts. Anything else throws inside the try and lands in the existing catch, just as a send exception does. I considered only logging, but then the retry bookkeeping stays wrong. WrongEpoch gets extra handling: I clear _registered, as startAppEventHandling does, so the next registerForEvents does a full re-registration instead of returning early with "Already registered".

The gateway refresh handler assumes _asyncHandler has at least one runnable and checks get(0).isStopped(). After a failed registration that list can be empty, and get(0) would throw. An empty list should mean the same as a stopped runnable: clear _registered, stop the threads, re-register. While there, _isStopped in AsyncRequestRunnable is written by the runnable's own thread and read from the refresh path, so I'm making it volatile so the refresh sees the stop.

The three dispatch methods for reduce/forEach, single-object and merge invokes dereference params without a null check, both in the schedule condition and when building the "actual" string. For an app id with no registration, params is probably null, and that throws inside the event loop. I'm guarding each use so a null params goes to scheduleNoHandler with "null/not registered" as actual. The one exception is the single-object path: an SMI-flagged event still schedules even with no registration, which keeps its existing "or SMI" behaviour. I still need to check that scheduleNoHandler and the scheduler's schedule call accept a null params without dereferencing it.

Outside this file, ServiceEvents needs two follow-ups. Read-through and write-through are enabled only on an immediate success in the setters. A deferred load, store or erase registration needs the retry pass to enable them once registerForEvents finally returns null. The retry loop also catches only ServiceEventsException, so any RuntimeException escaping registration would end the pass. It should catch that too and keep going. A stray logger call in BackingStoreEventParams passes the wrong exception variable, which is worth fixing alongside.

Tests should cover two things. First, a store, erase and load handler set while the server is closed must work after it restarts: reads come back loaded, and updates and removes reach the handlers within a couple of retry intervals. Second, invoke and singleInvoke on a cache that only has an expiration handler must return UnhandledExceptionInCallback with "No registered handler" in the error data, not hang or kill event handling.